The Robolectric tests bring WorkManager up differently from the phone. WebBridgeTest does it itself in setUp, calling WorkManager.initialize with a default Configuration and a once-only flag. WorkManager should instead start the way it does on a device: from the content provider created with the process. That way the tests exercise the real startup configuration.

In setUp, WebBridgeTest checks a companion-object flag, workManagerStarted. It calls WorkManager.initialize with a plain Configuration.Builder().build() only the first time, because WorkManager lives for the whole process and a second initialize would fail. The phone does not do this by hand. androidx.startup's InitializationProvider, which the manifest merger brings in, is what starts WorkManager. So the test carries a workaround that can drift from the app's real setup. The same kind of direct initialize also sits in the LaunchApp harness.

The better home for this is TestBackend.start. It already builds the manifest's UtilsFileProvider with Robolectric.buildContentProvider, and it can build InitializationProvider the same way. Every test then gets WorkManager through the same path as the device, and the flag, the initialize call, the companion object and the Configuration import can all leave WebBridgeTest. One thing still needs a look: whether creating the provider again on each start is harmless once WorkManager already exists. That repeat call used to be guarded by the flag. The WorkInfo-based assertions should keep passing with this setup.